SelectUpacYYYYMM and SelectNUpacYYYYMM read upac and nupac monthly glaccount files, which share a layout and key 0. Each class carries its own copy of the same key 0 lookup, so the two can drift apart. There should be one lookup that serves both files, with callers unchanged.

Right now SelectUpacYYYYMM.selectEqualGreatByKey0 builds a ByKey from submitBranch, transactionDate, policyNo, acType, dcFlag and premiumType. It passes that key to Rows.select against the name "upac" plus yyyymm plus "@glaccount". SelectNUpacYYYYMM does the same thing line for line, except the prefix is "nupac". The only real difference is the file prefix, so I'll put that prefix into a final name field. The no-argument constructor keeps "upac" as the default. A package-private constructor takes the name. SelectNUpacYYYYMM then extends the upac class and passes "nupac" to super, and its duplicated method goes away. I'm doing the same for bankac and creditac, and I want both pairs to follow one pattern.

Each class keeps its own static instance and getInstance. That matters because SelectNUpacYYYYMM.getInstance must still return an object built with "nupac". A subclass could override a method to supply the prefix instead, but a field is simpler.

A test should check that selecting through each class's instance names upac<yyyymm>@glaccount or nupac<yyyymm>@glaccount correctly. Callers that use selectEqualGreatByKey0 on the nupac class probably need a compile check too.